The live view model exposes its state holders (current device, device info, device expands, dual-lens flag, loading, screen orientation, and others) through explicit getter functions such as getDeviceInfoLiveData(). From Kotlin this reads like Java, clutters every call site, and does not match how Kotlin code normally exposes read-only state. We want these holders exposed as plain read-only properties, and every Kotlin caller, including the set-area-during-live screen, the live screen and the station settings screens, should use property access. Behaviour must not change. This is a readability and consistency cleanup that touches many screens at once.

In this fragment, every read of a view model state holder goes through a getter call: getDeviceInfoLiveData() to decide whether the device is an S2 and to load privacy or activity zones, getIsDualLiveData() to choose between dual and single texture decoding and to lay out the second zoom view, getDeviceExpandsLiveData() to fill sn, productId and wakeKey before the MQTT area calls and for analytics, getCurrentDeviceLiveData() for the screenshot path, and getScreenOrientationLiveData() and getLoadingLiveData() in the observers. Each call returns a wrapper. The callers then read `.value` from it, or pass `.liveData` to `observe`.

These reads are written as function calls, probably because the view model declares them as Kotlin functions named getX(). Kotlin only offers property syntax for Java-style getters, so Kotlin callers are stuck with the call form. The fix belongs in the view model: I turn each getter into a read-only val with the same type. The Kotlin callers then change mechanically. `liveViewModel.getDeviceInfoLiveData().value` becomes `liveViewModel.deviceInfoLiveData.value`, and the same pattern applies to `.liveData` and, in the storage screen, `.currentValue()`.

I could keep both forms for a while, with the old functions kept as deprecated wrappers. That does not work well. A val named deviceInfoLiveData compiles to a JVM getter called getDeviceInfoLiveData, which would clash with a same-named function, and renaming around the clash only adds noise. The same JVM getter name means any Java callers probably keep compiling without edits. That still needs a check across the project. Kotlin callers, however, must all switch at once. That includes LiveFragment, StationAudioSettingFragment, StationStorageFragment and other users of the same base view model. Calls on other objects, such as `sharedViewModel.getXmMqttResult()` and `getXmShareViewModel()`, belong to different classes and stay as they are.

Behaviour has to stay identical, so I leave everything around the accessor alone. The unchecked casts `as XmDeviceInfo`, `as DeviceExpands`, `as Device` and `as Boolean` remain. They still throw if the value is null, which the existing comments already warn about for the expands cast. The S2 branch still picks a fixed 3840x2160 space and otherwise uses videoWidth and videoHeight. The dual check still drives which texture views get attached. The loading observer still re-adds saved areas whenever loading turns false. The orientation observer still sets requestedOrientation from the emitted value. I keep the Log and AppLog messages unchanged apart from the expression that feeds them.

One detail needs care. The new properties must return the same wrapper instance each time, backed by a field, and not build a new one on every access. Otherwise observers registered through `.liveData` would attach to a holder nobody posts to. If the old functions returned a stored field, a val initialised from that field keeps the same semantics. I will check the view model for any getter that computed its result on each call before converting it.

Verification is mostly compilation. Every Kotlin call site of the old getters must be gone, or the build fails. After that, a quick run of the set-area screen should confirm that saved privacy and activity zones still appear once loading ends. It should also confirm that the dual-lens layout still shows the second zoom view, and that saving areas still sends the expands fields. A unit test on the view model should check that repeated property reads return the same holder and that a value posted to it reaches an observer through `.liveData`.